The home activity does not build against the libraries the project actually uses. It imports a shake detector and a logger from packages that are not on the classpath, and it checks a resource state enum under a name that `Resource` does not expose. The screen should compile and behave as before, with the balance display and the debug shake hook intact.

Today `HomeAct` pulls `ShakeDetector` from `com.sensor.shake` and logs through `util.log.Logger.log`. Neither package matches what the rest of the data and UI code depends on. The repositories log with `timber.log.Timber`. The new product tabs fragment compares states against `Resource.ResourceState.DONE`, while this activity still says `Resource.State.DONE`. So the cause is plain naming drift: the activity references types the project does not provide. The fix is to point it at the real ones. I'll use Seismic's `com.squareup.seismic.ShakeDetector`, whose callback interface is `ShakeDetector.Listener`, not `OnShakeListener`. I'll switch both log calls to `Timber.d` with the same format strings and arguments. I considered adding a small shim that keeps the old `Logger` name. I'd rather not, because the repositories already call Timber directly, and a wrapper would just be one more odd name.

The logic stays as it is. The balance observer still acts only on DONE and only when the map contains "core". The shake listener is still a no-argument lambda, which fits Seismic's single `hearShake` method. The handler setup does not change. I should check that the detector is started and stopped through Seismic's own API elsewhere in the class, and that the Seismic and Timber dependencies are declared in the build. A compile of the module is the main check. A test could confirm that a DONE resource with a "core" balance updates the text and that other states leave it alone.